The group resource test in PackageFormsTest builds a second outside location, a "folder-copy" directory beside the package folder, and loops over two escaping paths. The test should state its point plainly: a resource path that climbs out of the group's folder is refused with FileNotFoundException.

Right now the test creates the group's resource folder and writes outside.txt next to the packages. It also writes a copy inside a separate folder-copy directory. It then loops over "../../../outside.txt" and "../../../folder-copy/outside.txt" and asserts that createResourceInputStream for Type.GROUP throws FileNotFoundException for each. I want the test to pin one behaviour with as little setup as possible. So I keep the group folder and the single outside.txt, drop the folder-copy setup and the loop, and make one assertThrows on "../../../outside.txt".

The folder-copy path covers a different case: a sibling directory whose name starts like the package folder's name. That case is still worth checking in its own right. Before I drop it here, I still need to look at whether another test already pins it or should. This test stays the same in everything else, including the expected FileNotFoundException and the group directory it sets up. It only needs to keep failing if a "../" path reads outside.txt.